HazardRiskSuggestionsViewModel, like many other classes across the app, cannot be built by the dependency injection graph. It has to be wired up by hand. The class should be constructable through constructor injection so the graph can provide its SavedStateHandle and HomeHubInLifeAnalytics without a hand-written factory.

Today HazardRiskSuggestionsViewModel has a plain internal primary constructor that takes a SavedStateHandle and a HomeHubInLifeAnalytics and passes UiState.Loading to BaseStateViewModel. Nothing marks it as injectable, so whatever creates it has to gather those arguments itself. The same gap exists in many utility, mapper, analytics and presenter classes, and they are being converted together. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. That leaves the parameters, visibility and base class untouched, and it avoids adding a provider method to a module for each class.

The SavedStateHandle parameter needs a closer look. Injecting it only works if the view model is created through a factory that supplies a SavedStateHandle, so the call sites and modules probably need checking. Any hand-rolled factory or provider for this class may become redundant and should probably be removed so there is one way to build it. A test should check that the graph resolves the view model and that it still starts in UiState.Loading.